When a text download is cut off partway, the server closes the connection before the full body arrives, and today the text is handed back as if the load had worked. The caller gets a shorter string and cannot tell it from a complete one. Pictures fetched as bytes already report a failed load in this case. Text should behave the same way. A truncated text download should come back as a failed result, so callers can retry or show an error. A test should cover both bytes and strings against a server that breaks off the response.

The helper that reads a response as a string, the private static `read(HttpResponse)`, catches `IOException` while reading the entity. It logs the message and prints the stack trace, then goes on and returns whatever `result` holds. A reset or early close partway through the body therefore never reaches the task layer. The task sees a normal return and probably reports success with a partial string. The byte path already fails in this situation, and the existing test `aPictureCutOffPartWayFailsToLoad` checks that with `DATA_TYPE_BYTES`.

My fix is to rethrow the `IOException` after logging, and declare `read` as `throws IOException`. I could instead return null or an empty string as a failure signal. But a legitimately empty body would then look the same as a failed read, and every caller would need a new check. Rethrowing lets the exception reach whatever already turns I/O errors into `RESULT_TYPE_FAILED` for the byte path. I still need to look at each caller of `read` to confirm that it propagates or handles the checked exception, and that it maps the exception to a failed result rather than swallowing it again. The generic `catch (Exception e)` branch stays as it is.

For the test, I'll widen the existing cut-off test so it loops over `DATA_TYPE_BYTES` and `DATA_TYPE_STRING` against the same truncating server. I'll rename it to `aDownloadCutOffPartWayFailsToLoad` and update the doc comment. Each iteration gets a fresh task and its own queue, and it asserts `RESULT_TYPE_FAILED` within the existing poll timeout. I'll pass the type's name as the assertion message so a failure shows which data type regressed. The pool setup and teardown stay outside the loop.